Several numerology calculations use local variables and parameters named with the m_ prefix, like m_Total and m_ReducedDigit, which reads as if they were object fields. That misleads readers of the code. Locals and parameters should have plain names so that the m_ prefix marks only real fields.

In the individual-day calculation, the method adds the birth month and day to the current date's year, month and day. It reduces that sum through Conversion.parseIntToNumber and returns the result. Both intermediates are locals named m_Total and m_ReducedDigit. The same pattern repeats in Destiny, PersonalYear, SpecificMonth, TripleCycle and inside parseIntToNumber itself. SpecificMonth's Javadoc even has to warn that the m_ variables are locals. PersonalHarmonyByName takes a parameter called m_Name. Fields such as m_BirthDate and m_CurrentDate keep their prefix, so after the rename the prefix means "field" everywhere.

I am renaming the locals to total and reducedDigit and leaving the arithmetic and the return value untouched. In the same spirit, TripleCycle's getCycleText parameter goes from index to number, and the stale comments that explain the misleading names get trimmed. Each rename must not shadow a field. In this method, nothing named total or reducedDigit probably exists, but I'll check each class. Behaviour is unchanged, so existing reduction tests should still pass. One test worth pinning is birth 12/31 on a fixed current date.